Every test class in the app's UI suites (message/notice, mine, setting, login, wallet) sits idle for 1.5 seconds after each test through an @After hook. The wait makes the suites slow and hides rather than fixes leaks between tests. Drop the per-test idle pause everywhere.

Right now each of these test classes has an @After method, settle(), that calls MeRun.settle(), and that calls AppRun.idle(1500). Its comment says it lets the app's in-flight calls, such as a feed that the login reloads, answer within the current test, so a late reply doesn't lay out views while the next test starts. That costs a fixed 1.5 seconds per test in every class that copies the hook. The delay is a guess. It either wastes time or is too short. Any real dependency on in-flight calls should probably be handled where a test waits on what it actually asserts, so the blanket pause goes.

Removing it means deleting settle() from MeRun and the @After hooks from MessageAndNoticeActivityTest, MineFragmentTest, SettingActivityTest, LoginActivityTest and MineWalletActivityTest. That also drops the org.junit.After imports. The MeRun import goes too wherever nothing else in the file uses MeRun. MineFragmentTest and SettingActivityTest probably still use it. Afterwards the suites should be run in order to check that no test now picks up a stray late layout from the one before it.